The EAS backend code compares operation results against bare numbers like -7, -5, -4, 1 and -100. Readers can't tell what each code means, and the checks could drift from what operations actually return. These comparisons should read as named result meanings.

In EasBackend, checkResult throws AuthenticationFailedException when the result is -7. It throws a generic MessagingException for any other negative value. The same -7 check appears in MessageAppender, EasSyncer and AccountValidator. Those classes also test -5 (forbidden), -4 (network problem), 1 (success) and -100 (provisioning), all as plain integers. The meanings live only in comments or in whoever remembers them. I will refer to EasOperation's named result constants instead, because it is the class that produces these codes. That keeps a single source of truth and avoids a second set of constants in the backend.

In checkResult only the -7 comparison needs replacing. The `result < 0` fallback stays as it is. Behaviour must not change, so each constant has to equal the literal it replaces. I should confirm EasOperation defines them with those values. A test should feed checkResult the authentication code and expect AuthenticationFailedException, and feed it another negative code and expect MessagingException. The -99 literal in EasSyncer and the -1 exception in AccountValidator probably deserve names later.